The URL helper class has two small readability problems. The private helper that parses a query string names its parameter `url` even though it receives only the query part. Another method ends with a redundant conditional return. Clean both up so the code says what it means, without changing any behaviour.

Inside `UrlUtils`, `addQueryStringToMap` takes a string it calls `url`, checks it for null, splits it on "&", and then splits each piece on "=". That only makes sense for a query string such as "a=1&b=2", not a full URL, so the name misleads anyone reading the caller or the body. I'll rename the parameter to `query` and change its uses in the null check and the split. It's private, so callers pass arguments by position and need no change. Still, I'll glance at the callers to make sure they really pass the query portion.

The method ending with `return (content != null ? content : null);` returns `content` in both branches. I'll replace it with `return content;`, which behaves the same for null and non-null values. Existing tests on query parsing and that method's return value should pass unchanged.